On the mutual-aid claim proof screen, tapping any of the delete buttons reopens the photo picker instead of removing anything, so an attached photo can't be taken back. Tapping delete should clear the attached proof photos, and the list should empty at once.

In the click handler, the cases for R.id.Delete, R.id.Delete2 and R.id.Delete3 each build a new PhotoAlbumUtlis with getTakePhoto() and 2, the same thing the capture button does. So delete is really a second "add photo" button. The photos are held in mFiles and shown through mSettledAdapter, so removing means changing that list and telling the adapter. All three delete cases appear to back onto the same list and adapter, so I give each one the same behaviour: clear mFiles, then call notifyDataSetChanged. Deleting a single item by position would need per-item handling that these buttons don't seem to have, so I clear everything. Clearing a list that is already empty is harmless.

The test should go to the proofs screen and take one photo through the camera dialog. It should check that the BingQingRv adapter reports one item, click Delete, and check that the count drops to zero.